The fragment tests (home, image and quiz tabs) each attach their fragment to a bare FragmentActivity or AppCompatActivity that exists only for the test. That is not how users reach these screens. In the app they live as pages of MainActivity's view pager, with that activity as their context. So the tests can pass while the real pages are broken. The tests should open each page the way the app does, by starting MainActivity and turning to the page. They should then run the same taps and intent checks against that page.

Right now HomeFragmentTest has a static host(Fragment) helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. ImageFramentTest borrows that helper, and QuizTest repeats the same pattern with an AppCompatActivity and Tab2Fragment. In the home and image tests every lookup goes through host.findViewById. The fragments therefore never sit inside MainActivity's pager, and anything MainActivity sets up for them goes unexercised.

I'll add a shared page(int position) helper to Screens, since the tests already use it as a utility class. It builds MainActivity through Robolectric and calls setCurrentItem on its viewPager. It then idles the main looper so the pager attaches the fragment, and returns getItem(position).getView() from the FragmentPagerAdapter. That last step probably assumes the adapter hands back the same fragment instance it attached, rather than a new one on each call. I need to check that in MainActivity. Tests get the activity back as (Activity) page.getContext() for shadowOf(host).getNextStartedActivity(). They search for views inside the page, not the whole activity, so an id that appears on another page can't be found by mistake.

The positions are 4 for home, 2 for the image page and 3 for the quiz tab. These should match MainActivity's page order, and I need to confirm that. With this in place the old host helper goes away, along with the fragment imports it needed. The assertions stay exactly the same: the same titles in the grid and the same "type" and "title" extras on started intents. I'm also rewording the NjjzwActivity onReady comment so it states that handleClick runs after the ad that onClick asked for.